The play-card screens still depend on the old helper packages for locating the host activity (`extensions.findActivity`) and for debounced clicks (`modifiers.debounceClickable`). Those should be dropped in favour of the shared compose helpers the rest of the app is moving to. Back and close actions must keep working, and must not crash when no activity is found.

Right now this file imports `findActivity` from `extensions` and `debounceClickable` from `modifiers`. It calls `activity.finish()` directly in both `DealDialog` callbacks and in the back icon of `PlayCardNavBar`. Other modules are already swapping their ad-hoc click helpers (`wpClickable`, `clickext.onClick`, `extensions.clickable`) for `clickableOnce` from `com.talvodex.compose.ui.modifier` or the plain foundation `clickable`. This file should follow suit so the old packages can eventually go. For the back icon I'll use `clickableOnce` rather than plain `clickable`, because it is a navigation action and repeated taps shouldn't fire it twice.

The replacement `findActivity` comes from `util`, and I expect it probably returns a nullable activity. So every `finish()` call becomes `activity?.finish()`. If the composable sits in a context with no activity, the callbacks then quietly do nothing instead of throwing. I still need to check that `util.findActivity` really is nullable and that `clickableOnce` takes a trailing lambda. A test should pin that tapping back or dismissing the deal dialog finishes the activity exactly once, even on rapid taps.